The log sanitizer masks some values only partly, so phone numbers, account numbers, dates of birth and OTPs keep their first and last two characters in shipped logs. It also skips objects inside JSON arrays and ignores a plain "aadhaar" key. The regex fallback leaves device tokens untouched and masks the Aadhaar OTP partly. Only PAN and Aadhaar numbers should keep their ends; everything else should become ***, wherever it sits in the payload. Separately, log timestamps should reflect when the log call happened, not when the background task ran.

Today `maskSensitiveFields` walks `SENSITIVE_KEYS` and, for any non-empty value longer than four characters, keeps two characters at each end, so a mobile number 9876543210 becomes 98***10. The same rule applies to `otp`, `account_number`, `dob` and `device_token`, which means fragments of these values survive. The regex fallback is stricter for most of those keys, but it puts `aadhaar_otp` under the partial rule and does not list `device_token` at all. The two paths disagree about what counts as fully hidden.

I want one rule in both paths: PAN and Aadhaar identifiers keep their ends, and everything else, OTPs included, becomes ***. In the JSON path I decide this from the key name. A key keeps its ends if it starts with "pan" or "aadhaar" and does not end with "otp". Against the current key list, that covers `pan`, `pan_number`, `aadhaar` and `aadhaar_number`, and it excludes `aadhaar_otp`. The length check stays, so those values still drop to plain *** at four characters or fewer. I also add a bare `aadhaar` key, because the regex already treats "aadhaar" as optional-suffix and the JSON path should match. In the regex path I drop `_otp` from the aadhaar partial pattern and move `aadhaar_otp` and `device_token` into the full-replace group. The regex stays case-insensitive while the JSON path stays exact-match. That difference is documented, and I leave it alone.

The recursion only descends into nested `JSONObject` values, so a payload like a list of beneficiaries, each carrying `account_number`, goes through unmasked. I add a small array walker that masks each object element and recurses into nested arrays. I call it from the object loop. A top-level array still fails the `JSONObject` parse and takes the regex path, as the comment says, so it doesn't need this walker.

On timestamps, `buildPayload` reads `System.currentTimeMillis()` inside the executor task. When the queue backs up, every record gets the time of sending, not of the event, and bursts collapse onto nearly identical times. I read the clock on the calling thread just before `executor.execute` and pass it into `buildPayload` as a parameter. The comment about trace id, screen and `SDKGlobal` values being read at run time still describes those, so it stays accurate. I'm not changing how they are captured here. I also mark `initialized` volatile, since it is probably written during init on one thread and read from log calls on others. The other shared field here is already volatile for the same reason.

`buildPayload` is private, so the signature change stays local. I should still grep for any other caller. I also update the `sanitizePayload` comment so it names OTPs and `device_token` as fully masked and says aadhaar_otp is excluded from the partial rule.

Tests should pin down several cases. In the JSON path, `mobile_number`, `account_number`, `dob`, `otp` and `device_token` become ***. `pan` ABCDE1234F becomes AB***4F, and `aadhaar` and `aadhaar_number` keep their ends. `aadhaar_otp` becomes ***, and a four-character PAN becomes ***. Objects inside arrays, and inside arrays of arrays, get masked. Malformed input hitting the regex path should mask `aadhaar_otp` and `device_token` fully and still keep ends for `aadhaar_number`. For the timestamp, a test with a blocked executor could check that the recorded time is from the call, not the run, if the executor can be substituted.